Toast calls in MainFrameActivity, and in a few other places, pass a bare 0 or 1 as the duration, so a reader has to guess whether the message is short or long. Replace these magic numbers with the standard named durations, so the intent reads at a glance and behaviour stays unchanged.

In MainFrameActivity, when debugMode is false, the code shows the ko_app_loading_data_error toast by calling ToastUtils.showToast with a literal 1, then calls exitApp. The 1 is meant as the long duration, but nothing at the call site says so. BattleItemClickListener has the same problem with 0 for its network messages. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import in each file. This assumes ToastUtils passes the value straight through to Android's Toast, where those constants are 1 and 0. That is worth a quick check. If it does, runtime behaviour is the same and there is nothing new to test. I could add named constants inside ToastUtils instead, but using the platform constants avoids a second vocabulary.

Along the same lines, the 109 and 108 key codes sent in the 3021 messages in the stage-mode activity become KeyEvent.KEYCODE_BUTTON_SELECT and KeyEvent.KEYCODE_BUTTON_START. I will reword the comment about message order to use the names. I still need to confirm that KeyEvent is imported there. I am leaving exitApp's position alone, since the comment already notes that setup continues after it.